The generated-style binding class for the type selector layout, and its sibling binding classes, carry nullability and binding-component references under short, unclear names such as `i0`, `j0` and `m.a()`. Readers can't tell what each parameter or return value promises, and tooling and Kotlin callers may not see the usual nullability contracts. Each binding class should express its contracts with the standard AndroidX nullability annotations. The default binding component should come from the regular data binding utility, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `ViewItemsTypeSelectorBinding` imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.m`. It uses `i0` on the `rvSelector` field, on the `inflate` return types and on the inflater and view parameters. It uses `j0` on the optional parent and component parameters. Every overload without a component argument passes `m.a()` through to the component-taking overload. What those single-letter names resolve to is unclear from the file itself. I read their placement: `i0` always sits where a value must be present, and `j0` where null is allowed, such as the parent `ViewGroup`. So I'll treat them as non-null and nullable markers, and `m.a()` as the default component lookup. That is probably right, but I want to confirm it against the library on the classpath before relying on it.

The need is clarity and correct contracts. Android Studio lint and Kotlin interop only understand the recognised annotation types, so `@NonNull` and `@Nullable` from `androidx.annotation` are the right replacements. For the default component, `DataBindingUtil.getDefaultComponent()` is the documented entry point. I could keep the short names and just add comments explaining them. That leaves the contracts invisible to tools, and the comments would drift, so a straight swap is better.

The mapping has to be applied consistently:
- every `i0` becomes `@NonNull`, including on the `rvSelector` field and on the `LayoutInflater` and `View` parameters;
- every `j0` becomes `@Nullable`;
- every `m.a()` call becomes `DataBindingUtil.getDefaultComponent()`.

The `inflate` overload comment that mentions `m.a()` needs updating too, or it will describe something that no longer appears in the code. I must not change anything else:
- the `@Deprecated` markers stay;
- the layout id `R.layout.view_items_type_selector` stays;
- the `inflateInternal` calls stay, including the `null, false` parent and attach arguments in the inflater-and-component overload;
- the cast in `bind` stays.

The two `bind` overloads currently have no return annotation, and I'll leave them that way rather than invent a contract.

The same pattern repeats across the other binding classes, such as `ItemPickItmPlanBinding`, `ViewLayoutProgressBinding` and `ItemEntrustChangeActionBinding`. Those also use `androidx.databinding.c` on their protected model fields, which plainly plays the role of `@Bindable`. So I'll do the whole set together, so no class is left importing the old names. Once nothing references `i0`, `j0`, `m` or `c`, I should check whether anything else in the project still depends on them.

Verification is mostly about the build and equivalence. The project must compile with only the standard imports. The class should then behave as before:
- `inflate(inflater)` returns a binding whose `rvSelector` is non-null;
- the parent and attach variant honours `attachToParent`;
- `bind(view)` on a view inflated from `view_items_type_selector` yields the same binding type.

A lint or Kotlin call site passing null for the inflater should now be flagged. Passing null for the parent should stay accepted.